The continuation type that every suspending method takes is named `_0k1`. That name says nothing, so signatures like `sendInsight` are hard to read and hard to search. I want it to have a descriptive name. The rename must be applied consistently in every file that imports or declares it.

`MaibaDailyActionDashboardRepositoryImpl.sendInsight` takes its completion as `_0k1`. Suspending methods elsewhere take the same type: `requestConnect`, `fetchSound`, `setGroupDescription`, `showEncryptionBannerIfNeeded`, and the `create` overrides and constructors of the `SuspendLambdaImpl` subclasses. It is unclear what `_0k1` means, yet it is the continuation passed into each of these calls. I plan to rename it to `SuspendCallContinuation`, which fits the nearby naming such as `CoroutineSuspendMarker` and `ResumeResultChecker`.

This is a plain type rename with no change in behaviour. In this file only the import and the `sendInsight` parameter type change. The tag-47 reuse check, the clearing of the sign bit and the label switch all stay as they are. It is cheap to do everywhere at once, and doing it piecemeal would leave mixed names that no longer compile against each other. Other files have to change together: imports, parameter types, and the return and parameter types of `create`. Declarations that subclass the type, such as `RepositoryContinuation`, probably need a look as well. A full build is the real test, and I should grep afterwards to confirm that no `_0k1` reference is left.